Opening a component page from a context that is not an activity, such as an application context or service, only works for some components. Each component handles the missing new-task flag differently or not at all. Pages should open from any context, consistently across every component, without each one guarding against it.

Today ComponentManager.goPage hands the caller's context straight to the component. What happens next varies by component. ComponentBase.goPage adds FLAG_ACTIVITY_NEW_TASK to the wrapper's intent when the context is not an Activity. CrushComponent sets the flag on its own intent. ExamPlayerComponent and SdkComponent each build their own ContextWrapper that overrides startActivity. Any component whose code calls context.startActivity without one of these guards probably fails from a non-activity context, and the same logic is copied in several places.

I'll move the handling into ComponentManager.goPage. Activities pass through unchanged. Any other context gets wrapped in a ContextWrapper whose startActivity adds the new-task flag. The wrapper, rather than flagging a single intent the way ComponentBase does, also covers components that start activities through helpers or asynchronous callbacks, as SdkComponent does, and those intents never pass through the base class. With that in place, the per-component guards in ComponentBase, CrushComponent, ExamPlayerComponent and SdkComponent can go.

One edge case is code that checks the context type. Any component that tests whether the context is an Activity now sees a wrapper, so those checks still need a look. A test should start a page from an application context and check that the intent carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that starting from an Activity leaves the flags untouched.